The popup-dismiss listener misdescribes what it does. Its doc comment says it points a shared secure keypad at the popup image ID, and its local variable is named mSecureKeypad. In fact it writes the ID into AppPreferences. The wording and naming should match the real behaviour so readers aren't misled.

After the opaque counter arithmetic, PopupDismissListener gets AppPreferences.getInstance(activity.getBaseContext()). It stores that in a local called mSecureKeypad and calls setAvatarUrl with SmartShinhanDefine.appInitInfo.appPopupInfo.imgPopupID. Nothing keypad-related happens. The class comment claims the dialog "points the shared secure keypad at" the ID, which sends a reader looking for keypad state that isn't there.

I'll rename the local to preferences and rewrite the comment to say the ID is stored in the app's preferences. Behaviour stays exactly the same: same getInstance call, same setter, and the unchecked reads of appInitInfo and appPopupInfo are untouched. The same keypad wording appears elsewhere. StartupDialogListener has a securekeypad local and keypad comments, and a comment in MainNewActivity$31 mentions the keypad's sound. Those need the same cleanup. StartupDialogListener also calls startupActivity.getSecureKeyPad(), so that accessor probably gets renamed in the startup activity together with every caller. Since this is naming only, existing tests should pass unchanged. The thing to pin down is that setAvatarUrl still receives imgPopupID.